The DalleNix API interface declares its three calls, for available times, booking and tour types, as returning an unclear type, k_2, imported from Je. Callers cannot tell what they get back. These should be declared as RxJava Observables so the contract is readable and matches the other API and repository interfaces.

Today DalleNixApiInterface imports Je.k_2 and uses it as the return type of availableTimes, book and properties. The implementing class in the same package has matching unclear names in its bodies (W0, Y, n0, L0). Read in context, they behave like take, flatMap, map and startWith, so k_2 is probably io.reactivex.Observable. I replace the import and all three signatures with Observable. The interface and the implementation must change together, or the overrides stop compiling. The same rename runs through HighlightsApiInterface, IntentsApiInterface and ListingRepositoryInterface, including @e_2 becoming @CheckReturnValue.

No behaviour should change. One thing I need to confirm is that k_2 is really Observable, and not Flowable or another type, before I change every caller. After the rename, test that availableTimes and book still start by emitting InProgress. Also test that a successful availableTimes call with a null body still yields a Success.